DBConnectionPool is not thread-safe when several threads use it at once. Concurrent callers can end up with more than one singleton instance. They can also build duplicate pools for the same key, or corrupt the template map while failed entries are being cleaned. The wanted outcome is that concurrent use gives one instance and one pool per key, and that cleanup and lookups can run side by side without errors.

Right now getInstance does an unguarded null check followed by construction. Two threads can both see null and create separate instances. getJdbcTemplate reads jdbcTemplateMap, and probably inserts into it when a key is missing or its URL differs. cleanJdbcTemplateException iterates that map's keySet and then removes entries. The map is a LinkedHashMap, as the comment in cleanJdbcTemplateException says, so a concurrent put from getJdbcTemplate during that iteration can throw ConcurrentModificationException or leave the map inconsistent. newDataSource does a get on _dataSource and probably puts afterwards. _dataSource is a ConcurrentHashMap, but the check-then-act is still a race, so two threads can each build a pool for the same ConnectionKey.

I'll make all four methods synchronized. This is the smallest change that closes every race. Swapping jdbcTemplateMap for a ConcurrentHashMap would fix the iteration problem but not the compound check-and-insert in getJdbcTemplate. computeIfAbsent would restructure logic that throws checked exceptions. The instance methods all lock on the one singleton, and newDataSource is probably called only from getJdbcTemplate, so the nested lock is reentrant and cannot deadlock. The cost is that slow pool creation, which opens a connection, now blocks every caller. I accept that for correctness. A test should race many threads on getInstance and on getJdbcTemplate with the same key, and assert a single instance and a single data source. It should also run cleanup concurrently with lookups and check that no exception is thrown.